In the BLH-to-plane conversion, a local height is copied out of its output holder into a variable and then never read, because the result's height comes from the input point. That dead local misleads readers and draws unused-variable warnings. It should go, with output unchanged.

Right now the method sets up dN, dE and dH and calls GetPlanENHWithL0, which fills dN_para, dE_para and dH_para. It then copies all three values into the locals. Only dN and dE are used: dN becomes ptNEH.Y, and dE plus zoneNo times 1000000.0 becomes ptNEH.X. ptNEH.Z is taken from ptBLH.Z, and a comment says the height passes through from the input. So dH is assigned and never read.

I'll remove the dH declaration and its assignment. dH_para still has to exist, because GetPlanENHWithL0 expects an output holder for height, so it stays declared and passed. I'll change the comment so it names dH_para instead of dH and still points at the right thing. I'm not changing the behavior: Z still comes from the input. Whether the computed height should be used is a separate question. A test should check that Y, the zone-prefixed X and the passed-through Z are the same as before for a sample point.